The fragment Data builders call a helper named n_2.c, which tells a reader nothing about what it does. Every caller that builds fragment test data should use one clearly named entry point instead, so the code can be read and maintained.

Right now GarraTorFragmentImpl imports n_2 from com.apollographql.apollo3.api and calls n_2.c with the adapter, the selections, the type name string "GarraTor", and the resolver and variable-value arguments. The same opaque call sits in many other fragment Impl classes, PointsFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl among them. Nothing in the name says it builds fragment data, so some callers depend on comments to explain it.

I'll point every caller at a descriptively named function, buildFragmentData, in the same package. I'm not adding a local wrapper per file, because that would just copy the unclear call around. The arguments are positional, per the comments in SportFragmentImpl and VelderioAttributesFragmentImpl, so I'll keep their order exactly. The n_2 import goes. Whether n_2 can then be deleted needs checking against other users. A test should build the GarraTor fragment and confirm the result matches what the old call produced.